On the unlock PosteID screen, the "PUK not arrived" link and the Procedi button probably do nothing when tapped, because their click handlers are not bound to any view. Tapping the link should dial the call centre, and tapping Procedi should start the unlock flow.

Both handler methods, poste_id_puk_non_arrivato and btnProcedi_sblocca, carry a bare @OnClick with no view ID. ButterKnife binds a click listener to the IDs listed in the annotation, and with none listed it binds to the root view passed to bind, so these methods are not wired to the link or the button. The first one calls PostePayUtils.dialNumber with the callcenter_tel_number_puk string, and the second runs the procedi logic, including the STUB-environment shortcut that clears the back stack. Neither can fire from the link or the button as things stand.

The method names match the layout IDs, so I will pass R.id.poste_id_puk_non_arrivato and R.id.btnProcedi_sblocca to the annotations. Keeping ButterKnife fits the rest of the fragment better than adding listeners by hand in onCreateView. I still need to check that both IDs exist in the fragment's layout and that the fragment calls ButterKnife.bind. A test should tap each view and check that the dial intent launches and that the procedi path runs.